In CreateAccountService, the account-creation request never closes the HTTP response body. This is true whether parsing succeeds, fails, or the response is unsuccessful. Over many sign-up attempts this leaks connections and resources. The body should always be released once handling finishes, including when parsing throws.

Right now the service wraps the OkHttp execution in n0_2. If response.c() is true, it parses response.m.byteStream() with a SAX XMLReader into the loader. Nothing ever closes response.m. An unsuccessful response leaves the body open, and so does a parse exception, which jumps straight to the outer catch that posts AccountFailure. So the connection is probably never returned to the pool.

I'll put the success check and parsing inside a try and close response.m in a finally. I'm guarding against null because the body field may not always be present. Closing in finally rather than after parse covers the exception path. The outer catch stays as it is, so errors still produce the same AccountFailure event. A test should verify the body is closed after a successful parse, after a non-success response, and after a parser exception.